The shared interface for push subscriptions is named Connection2. The name says nothing about what the type is, and it reads like a second version of Connection. The type actually describes a push subscription's details: its connection name, active weekdays, received messages, lead time, deviation interval and monitor flags. Readers of the push and subscription code keep having to look up what a Connection2 is. The type should carry a name that states this meaning, and every user across the codebase should refer to it by that name, with no change in behaviour.

In LocalPushAbo, every loop over subscriptions declares its element as Connection2. That covers the subscribe loop over newArray, the unsubscribe loops over deleteArray and old, and the filter over packet.entries that keeps entries with service type 5 and casts them to PushAboImpl. Connection2 is the interface that PushAbo, ConnectionSubscription, PushAboImpl and app.push2.JourneySubscription all build on. SearchResult.entries is typed with it too. The problem is only the name. I want a name that matches the interface's own description, so I am renaming it to SubscriptionDetails in place in app.data. I am not adding a new interface with Connection2 as a deprecated alias, because that would leave two names for one concept. I am not folding it into PushAbo either, because JourneySubscription implements the base type directly and is not a PushAbo.

This is a pure rename, so LocalPushAbo only needs its import and loop variable types updated. Its logic stays exactly as it is. Subscriptions still run before unsubscriptions, an exception from one unsubscribe still stops the loop, and the unchecked cast to PushAboImpl stays. Every other user has to switch in the same change or the build breaks: SearchResult, PushItemStore, FlagsDialog, the sync tasks, the registration handler and the fragments. After that I still need a search for leftover references, including comments and any reflection or string uses. There is no new behaviour to test. A successful compile plus the existing push sync tests passing unchanged should confirm the rename.